When service discovery fails after connecting to the controller, nothing useful happens and the link stays up without usable services. The retry step after a failed discovery should clear the device's cached services and ask for discovery again, so the controller can still finish setting up.

Today GattRetryTask.run passes only a constant, itself and a null to an opaque helper call, so I can't tell from this class what a failed discovery leads to. The class already keeps a bleGattCallback field, and the callback's onServicesDiscovered is going to post a new GattRetryTask(this) when the status isn't GATT_SUCCESS. The usual cause of a repeated failure is stale cached GATT services on the Android side. So the retry should call bleService.refreshDeviceCache on the current BleService.mBluetoothGatt and then call discoverServices on that gatt.

I'll guard against mBluetoothGatt being null, because a disconnect may clear it before the posted task runs. I'm not adding a retry cap here. A test should check that a failed discovery leads to one refresh and one new discovery, and that a null gatt does nothing. Whether repeated failures can loop endlessly still needs a look, since every new failure posts another retry.